The approver picker dialog in the planner submit flow ties its approver-list observer to the host activity rather than to the dialog's own view. That means it only works when the host is one particular activity type. It also keeps delivering updates after the dialog's view is gone. The observer should follow the dialog's view lifecycle, so the dialog works from any host and stops reacting once dismissed.

Inside `setUI`, a coroutine launched on `GlobalScope` with `Dispatchers.Main` builds a lazy deferred query for the approvers' contact details by ID. It then calls `requireActivity()` and casts the result to `BaseActivity` to use as the `LifecycleOwner` for `observe`. Both parts of that are wrong for a dialog fragment. The cast fails with any other host. The activity outlives the dialog's view, so the callback can keep touching bindings and the adapter after dismissal, which probably leaks the view or crashes. The right owner is the fragment's `viewLifecycleOwner`.

`requireActivity()` is evaluated inside the coroutine, before `liveData.await()` suspends. So I capture `viewLifecycleOwner` synchronously at the top of `setUI`, before launching, while the view is known to exist. Reading it inside the coroutine after the await could throw if the view has already been destroyed. With the captured owner, LiveData simply won't dispatch to a destroyed owner. Once the cast goes away, the `BaseActivity` import is unused and I drop it; nothing else in the file needs to change. The outer `GlobalScope` job itself is left as is. A test should show the dialog opening under a non-`BaseActivity` host, and should check that no observer callback fires after the dialog is dismissed and its view destroyed.